Four small edge-case bugs in the charts library need fixing. A text annotation pinned near the top-left corner flips right to fit horizontally, but the vertical flip then undoes that, so the box still sticks out past the left edge. A vertical scroll bar zoomed far in should show its thumb at its minimum height, but the thumb gets inverted bounds instead. Hiding a legend or other layout element with setVisible(false) does not redraw the chart. Calling setPanning after setting your own gesture detector should keep that detector and not break.

In the smart layout of ChartTextAnnotation, phase 1 calls layout with Alignment.Far or Alignment.Near when the box crosses the left or right edge. Phase 2 then calls layout again with the configured horizontalAlignment. A pin in the top-left corner with Near/Near alignment flips to Far horizontally and is then laid out again as Near horizontally, Far vertically, so annotationBounds.left ends up negative again. The fix is to keep the horizontal alignment that phase 1 picks in a local, starting from horizontalAlignment, and pass that local to both phase 2 calls. I prefer this to folding both phases into a single layout call because the two-phase structure stays easy to follow.

In ChartAxisScrollBar the thumb bounds are set with iend as top and istart as bottom, so istart is the larger y. The minimum-height branch recomputes istart as the smaller value and iend as istart + h. The height then comes out as minus h. I mean to set iend = (istart + iend - h) / 2 and istart = iend + h, so the ordering that setBounds expects still holds. I also need to fix the comment's example to match, with istart 104 and iend 100. The fix rests on the midpoint formula being symmetric, and the resulting height is exactly h.

ChartLayoutElement.setVisible sets m_isVisible before it calls invalidateChart(true). The comment I am adding explains the cause: a hidden element invalidates nothing, so hiding never reaches the chart. Showing an element works because the flag is already true by then. My fix sets the flag to true, invalidates, and then stores the requested value. It is a little awkward, but it reuses the existing invalidate path and doesn't need a second entry point that ignores visibility. I still need to check that invalidateChart(true) fires the listeners exactly once per call.

In ChartView.setPanning, the built-in ChartGestureListener is created only when gestureDetector is null. If a caller already installed a detector through setGestureDetector, gestureListener stays null. The flag update that follows probably fails on it. I will separate the two checks: create the listener whenever it is null, and create the detector only when none exists. That way a caller's detector survives and the flags still have somewhere to go.

I will add one test to ChartInteractionTest that covers all four behaviours. It renders a 320 by 200 line chart with these pieces: a text annotation pinned at absolute (4, 4) with Near/Near alignment, a y-axis scroll bar zoomed to 1..1.01, and a legend. It asserts that the annotation box has non-negative left and top, and that the thumb height equals 5. Next it adds an invalidate listener, hides the legend, and expects exactly one invalidation. Finally it sets a SimpleOnGestureListener on a fresh ChartView, calls setPanning with PANNING_BOTH, and asserts that the same detector instance is still returned.